The YoTextToImage helpers are called like getters through Kotlin extension functions: getStatus(), getSuccess(), getImageUrl(), getOriginUrl(). Callers should read them as plain properties instead: status, success, imageUrl, originUrl. This makes the model read like the rest of its fields without changing any behaviour.

Today TextToImageWorker's continueStatusChecking calls textToImage.getStatus() twice. The first call feeds the updateStatus of the generation held in ImageGenerationManager's uiStateStructure. The second drives the when that keeps polling for queued, received and STARTED and stops for every other state. UIImageGenerationProgress makes the same kind of calls for success, imageUrl and originUrl. The extensions in the model package are probably becoming extension properties named status, success, imageUrl and originUrl. Every caller therefore needs its import and call sites switched, or it stops compiling.

In this worker the change is mechanical. I swap the import from getStatus to status and replace both calls with the property. The polling rule stays as it is: only queued, received and STARTED return true, so a failed or canceled generation still ends as Result.success. I still need to check that the property computes exactly what getStatus did, including any fallback for missing fields. A test should pin down, for each YoGenerationState, whether continueStatusChecking keeps polling, and should confirm the status passed to updateStatus.